The video display screen registers a receiver for download-completion broadcasts when it is created but never unregisters it. Closing the screen therefore leaks the receiver and produces an IntentReceiverLeaked warning. The receiver should be released when the activity is destroyed.

In onCreate, Display calls registerReceiver with downloadReceiver and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. The activity overrides onResume, which resumes easyVideoPlayer, but it has no onDestroy. When the activity is finished, Android reports the leaked receiver. The receiver also keeps the Activity reachable and can fire against a dead instance.

I could register in onResume and unregister in onPause. But a download can finish while the user is briefly away from the screen, so I'd miss the broadcast. The receiver should live exactly as long as the activity, so I'll pair the registration with a new onDestroy override. That override calls unregisterReceiver(downloadReceiver) before super.onDestroy(). I'll also update the comment in onCreate to say the receiver stays registered until onDestroy. Nothing else needs to change. A test should pin down that destroying the activity leaves no registered receiver and raises no IntentReceiverLeaked error. It should also check that a rotation-driven recreate does not throw an IllegalArgumentException for an unregistered receiver.